The media framework's node constructors still take the old host type, but the other nodes in the impl package are moving to a common node-context type. `SampleConsumerNode` has to follow suit so it keeps compiling against its base class and can be built the same way as every other node.

`SampleConsumerNode` takes a `NodeHost` in its constructor and passes it straight up to `BufferConsumerNode`. The surrounding impl classes (`BaseMediaNode`, `UseBufferNode`, `SampleQueue`, `ByteBufferSampleLink`, `ByteBufferSampleExchange`) now take `NodeContext` instead of `MediaNodeHost`. So the base-class chain is probably expecting `NodeContext` as well, and keeping `NodeHost` here would leave a mismatched constructor. I haven't yet confirmed that `BufferConsumerNode` itself now takes `NodeContext`, and I need to check that.

The fix is narrow. I swap the import and the constructor parameter type and leave the parameter name `framework` and the body as they are. I don't keep an overload that accepts `NodeHost`, because a second entry point would defeat the point of unifying on one context type. Callers that build this node need a look to make sure they pass a `NodeContext`. No behaviour changes, so a compile check is the real test. A simple construction test with a `NodeContext` would pin down that the argument reaches the superclass.